Screens that build a `BaseMineAdapter` pass bare integers such as 1, 2, 4, 5 and 6 to say which kind of list it shows. Readers cannot tell what each number means, and a wrong number is easy to miss. The mode should be readable at each call site, with no change in behaviour.

In this collect fragment the adapter is built with a mode that follows `selectType`. When `selectType == 1` it uses `layout_my_case` with mode 1; otherwise it uses `layout_home_goods` with mode 2. Other screens pass 4 for task points, 5 for the case list and 6 for the music popup. The adapter probably switches on this value in its bind logic, so every number carries meaning that nothing at the call site states. I will give `BaseMineAdapter` named constants and use them everywhere it is built. Keeping the int parameter, rather than moving to an enum, keeps the constructor's signature the same, so callers I don't touch still compile.

Each constant must hold exactly the number it replaces. This file gets `BASE_PRIASE_TYPE` for 1 and `BASE_RECORD_TYPE` for 2. `PointActivity`, `MyCaseDemoActivity` and `PublishDetailActivity` get `BASE_POINT_LIST`, `BASE_CASE_LIST` and `BASE_MUSIC_LIST`. The `selectType == 1` check is a separate fragment argument and stays as it is. I still need to search for every other `new BaseMineAdapter(` call with a literal, and for any literal comparisons inside the adapter, so that nothing is left half converted. A test should confirm that each screen still binds the same layout and behaves the same way, and that the constant values match the old numbers.